The BLE write paths, such as the control-setting write, copy the payload into a redundant final local and alias `this` as `self` before building the Rx chain. This is leftover boilerplate that makes the code noisier than it needs to be. Clean it up without changing behaviour.

Right now the setting write builds `handle_max_speed_data` and stores it in a final `writedata`. It also captures `this` as `self`. The lambdas in the Rx chain then use those aliases to call `writeCharacteristic`, `onSent` and `onSetSettingFailed`. Neither alias is needed. Java lambdas already capture `this` lexically, so `onSent(bytes)` inside the lambda resolves to the enclosing instance method. `handle_max_speed_data` is assigned once and only has its elements mutated afterwards, so it is effectively final and can be captured directly.

I'll drop both aliases and refer to the array and methods directly. The RGB characteristic and the service init loop use the same pattern (`writedata`/`self`, and `service`), so I'll clean those up at the same time for consistency. Behaviour stays the same: the same array reference gets written, and callbacks go to the same instance. Existing tests that check the written bytes and the success and failure callbacks should pass unchanged. A useful test would assert that the payload, checksum included, reaches `writeCharacteristic`.